When I'm writing an article and press the back key, a dialog asks whether to save the draft. If I close that dialog with its × instead of picking an option, I expect to stay in the editor with my text. Instead the editor goes away as well, and an unsaved article can be lost this way. Back should ask, and closing the question should leave the editor open.

In ShequIssueArticleActivity, onKeyDown handles the back key when the article has content. It builds the save dialog with setShowTip(true), a negative "退出" and a positive "留在这", and shows it. Then control falls through to super.onKeyDown. That default back handling probably finishes the activity underneath the dialog that has just been shown. So dismissing the dialog with ivDiss returns to nothing, because the editor is already finishing. The fix is to return false once the dialog is shown, so the key is not passed on to the default handling. The dialog's own buttons stay the only way out. I put the return after the branch that shows the dialog, so the empty-editor case returns false too instead of falling through. I could return true to mark the event consumed, but I'll check whether the framework then dispatches anything else for that key.

The test fills in a title and body and sends a back ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It then taps the shown DialogSave's ivDiss and asserts the editor is not finishing. This pins the point where the bug sits.